The test Javadoc comments in this suite start with labels like "Job 28:" or "Job 1:". The orders suite's class comment also carries "(issue 14, jobs 13-16)". These numbers point to an outside work plan that a reader of the code cannot see. They add nothing to what each comment says about the behaviour under test, and they will go stale as tests are added, moved or renumbered. Each test's comment should describe only the behaviour it checks, with no plan numbering in front.

Each test comment in the money tests has two parts: a "Job N:" label, then a sentence saying what the test checks. The numbers are 28 to 31 here: the payments report and its filters, the Qiwi top-up, the transfer between call signs, and driver plans. The same pattern runs through the other suites. Getting-to-work uses 1–4, orders 13–16, push/news 26–27 and background 32–37. The orders suite's class comment also names an issue and a job range. The numbering ties the tests to a planning document instead of to the code. Nothing in the tests depends on it, and a renumbering would leave every label wrong without anyone noticing.

I will remove the prefix and capitalise the first word of what remains. That way each comment still reads as a full sentence, for example "An empty amount is refused…" and "A sum over the balance…". I considered keeping a cross-reference elsewhere, such as a tag or a class-level map, but it has the same staleness problem. The test method names already give each case a stable handle. The rest of each description stays word for word, so the behaviour notes themselves are untouched.

This edit only touches comments. Method names, assertions and the shared Jobs base class are not affected. The one thing worth confirming afterwards is that no "Job N" or "jobs N-M" text is left in any test file, probably with a quick search across the test sources, since other suites change at the same time. No new test is needed. Compiling and running the suite unchanged is enough to show nothing else moved.